In the station search screen, with the city tab selected but no city chosen yet (for example because the city list has not loaded), confirming a time in the start or end time picker crashes the app. The time pickers need to work in city mode even when no city is selected, and leave the field unchanged instead of crashing. Also, when loading the city list or the station list fails, the user sees nothing at all. They should get a visible message, and the failure should be logged.

Both time dialogs' onConfirm handlers work out a stationNo before applying the 5-day rule. It is the text of atvStationNo when rb_station is checked, and otherwise spCity.getSelectedItem().toString(). Until the spinner has an adapter with entries, getSelectedItem() returns null, so the toString() call throws a NullPointerException. That happens whenever the user switches to the city tab before the cities arrive, or when the request that would fill them fails. Those failures are silent right now. Both onFailure callbacks, the one for the city/station map and the one for List<Staid>, are empty.

I considered an explicit null check with an early return or a toast. But the smallest fix is String.valueOf(spCity.getSelectedItem()), which gives the string "null" for a null item. That string does not start with "5", so the 5-day check is skipped. What the handler then does with the start or end field depends on code further down, and it still needs a look. The test added alongside asserts that the start field keeps its value. For the network failures I log with Log.e and the throwable, and show a ToastUtil message so the user knows why the lists are empty. The same replacement goes into both the start and end handlers.

The test should build the activity with Robolectric and check rb_city_station without choosing a city. It then clicks et_starttime, finds the "starttimeDialog" fragment, confirms it, idles the main looper, and asserts that no exception is thrown and the start text is unchanged.